The saved-products screen has local variables with meaningless numbered names. The two list-loading tasks are task2 and task3. The request parameters in the price lookup and in both paging requests are par, par2 and par3. Anyone reading the code has to trace each one back to its constructor to learn what it holds, which slows down work on the paging logic and makes mistakes easy. The variables should be renamed to describe what they hold. No request, parameter key or paging step should change, so the app behaves exactly as before.

This is a readability pass on one activity, and none of it should change behaviour. Today initview builds a ShowTask named task2 and starts it with MainActivity.userid, "1" and "10", which loads the first page and, per its comment, attaches the adapter. The pull-to-load-more handler clears datas and then builds a ShowCircleTask named task3. It starts that task with the user id, the current page and the strings "10" and "0". In the price request the barCode, provinceName and cityName pairs are par, par2 and par3, and a userId pair is added inline after them. Both paging background methods post to RequestPath.saveProdectPath and again name their userId, page and pageSize pairs par, par2 and par3.

The numbered names come from nothing. There is no task1 nearby, and par2 means nothing on its own. A reader has to look at each constructor to know which value goes where. I want each name to say its role. The initial load becomes loadTask and the more-loading one becomes moreTask. The pairs are named after the server keys they carry: barCodePair, provincePair, cityPair, userIdPair, pagePair and pageSizePair.

I considered folding the pairs inline, the way the userId pair in the price request already is, so the locals disappear entirely. That is a larger structural change, though. With named locals the edit stays a pure rename, easy to review line by line, and the order of parameters.add calls is obviously unchanged. I also keep the declared types as they are: NameValuePair in the price request and BasicNameValuePair in the paging ones. I leave the prince parameter name alone. It is a method parameter, not one of the numbered locals, and renaming it would widen the change beyond these variables.

For edge cases in a rename, the names must not collide within a scope. The two paging methods each declare the same three new names, but they are separate methods, so that is fine. userIdPair must not shadow anything, since the method's own parameter is userid in lowercase. The price request builds its userId pair inline rather than as a local, so it needs no name. The task locals are confined to their blocks, so moreTask and loadTask cannot clash with fields. I should still check that no field or inner class already uses those names. Nothing outside these method bodies refers to the old names, because they are locals, so no other file needs to change.

The pagination comment beside moreTask says page advances as soon as the request is sent, whether it succeeds or not. It stays as written, and so does the behaviour it describes. This is a rename only, not a fix.

For verification, the thing to pin down is that the outgoing requests are identical. The keys, the values and their order in parameters should be the same for the price lookup and for both paging calls. The first load should still request page "1" with size "10", and load-more should still pass page, "10" and "0". A compile plus a quick check of the posted form bodies, or a unit test that captures the entity, would confirm it.